The generated Java for the injectable and overloadable operator productions, such as the `modEqExpr` forward and its `runtimeMods` and `injectedQualifiers` collection bases, is full of casts that restate a type the expression already has. They add noise to code that is already hard to read, and they trip redundant-cast warnings, which hide the warnings that matter. I want these redundant casts gone across the affected production classes. Behaviour must stay exactly the same: the same forward tree, the same laziness, the same pattern-match error messages.

In `PmodEqExpr` the forward equation returns `(Node)` applied to the whole `PwrapWarnExpr.invoke(...)...duplicateForForwarding(...)` chain. The three collection-attribute bases each build nested thunks for the pattern match over `env` and `returnType`. Inside them, `(ConsCell)` wraps `Util.<ConsCell>uncheckedCast(Perror.invoke(...))`, which already yields a `ConsCell` through its explicit type argument. The same cast wraps `fallbackInner.eval()`, `fallbackEmpty.eval()` and `fallbackOuter.eval()`, and all three are declared `Thunk<ConsCell>`. The `PatternLazy` calls also pass `(NMaybe)(returnTypeMaybe.eval())` and `(DecoratedNode)(envNode.eval())`, yet those thunks are typed `Thunk<NMaybe>` and `Thunk<DecoratedNode>`.

None of these casts changes anything at runtime. They exist because the code casts many values to their expected type whether or not it needs to. For the typed thunks and the explicit `uncheckedCast<ConsCell>`, the static type already matches, so each cast is a no-op that only produces a warning. The `(Node)` on the forward is probably redundant too, since `duplicateForForwarding` most likely already returns a `Node`. I still need to confirm that against its declared return type before I drop the cast.

The casts I keep matter just as much. Every `new Thunk(new Thunk.Evaluable<ConsCell>() {...})` here is a raw `Thunk`, so calling `.eval()` on it returns `Object`, and the leading `(ConsCell)` on those expressions is required. The same holds for `(DecoratedNode)` around `context.inherited(...)`, and for `(NMaybe)` on the `decorate(...).synthesized(...)` result, because both of those return `Object`. So this cannot be a blanket regex that strips every `(ConsCell)`. I remove a cast only where the operand's static type is already the target type. I could go further and parameterize the raw `Thunk` constructions so that even those casts become unnecessary. That would touch the generic signatures of many thunks and bring a larger risk of unchecked-conversion errors, so I am holding that back. Right now I only want dead casts removed.

I leave the parentheses around `returnTypeMaybe.eval()` and `envNode.eval()` in place. They are harmless, and keeping them makes it obvious that only the casts are going. The pattern-match failure messages, with their `ExprBinOps.sv` line and column references, stay character-for-character identical. So does the order of evaluation: each `fallback*` thunk is still forced only in the branch that needs it, and the loop over `scrutineeIter.forward()` is unchanged.

The same redundant shapes appear in sibling productions. `PmodExpr`, `PltExpr` and `PaddEqExpr` have the `(Node)` on the `PwrapWarnExpr` forward, the doubled `(ConsCell)` around `uncheckedCast(Perror.invoke(...))`, `(Object)` on `context.inherited(...)` and `PwrapQualifiedExpr.invoke(...)`, and `(ConsCell)` on evals of typed thunks. They need the same treatment so the set stays consistent. There are probably more operator classes with identical patterns that I should sweep for as well.

For verification, the main thing is that everything still compiles, since dropping a cast that was actually needed fails at compile time rather than at runtime. A redundant-cast lint pass over these classes should come back clean for the sites touched. Behaviourally, an existing test that exercises `%=` with runtime modifications and injected qualifiers should give the same forwarded expression and the same errors as before. So should a test that hits the pattern-match failure path and checks that the `ExprBinOps.sv:80:13`-style message still appears.